The login task's fields and constructor parameters are named userName and rememberMe, but the values passed to the /user/login request (code 1058) are an account identifier and a parent-versus-other role flag. The misleading names invite misuse by callers. They should be renamed to match what they carry, with request behavior unchanged.

Today LoginTask stores owner, userName, password and rememberMe. In run(), after the checkNetwork(1058) guard, it posts to "/user/login" with code "1058" and a body from JsonRequestBuilder.login(userName, password, rememberMe). The boolean probably tells the server whether the login is a parent login, not whether to persist the session. The string is probably an account identifier rather than a display user name. Nothing in this class reads the flag apart from passing it on, so the wrong names are the whole problem. Related tasks such as SmsSendTask and TeacherSignListTask get the same treatment.

I am renaming the fields and constructor parameters to account and isParent and keeping their order and types. That way existing call sites in ApiClient still compile and pass the same values. I still need to check those callers and the parameter names in JsonRequestBuilder.login so they agree. A test should confirm that the request body for 1058 is identical before and after the rename for both isParent values.